The members injector for BatteryMessageListActivity names the provider that fills the batteryMessagePresenter field "communityManagerProvider". The same holds for the constructor and create() parameters, and the static setter is called injectCommunityManager. These names describe something the class does not inject, so anyone reading or wiring the injector has to look at the type to learn what the provider really supplies. Each name should match the field it fills, as the sibling injectors in the project are being made to do. Nothing should change in which values get injected or in what order.

Right now the injector holds three providers. navigatorProvider fills navigator and messageServiceProvider fills messageService, which matches. The third provider is typed Provider<BatteryMessagePresenter> and assigns instance.batteryMessagePresenter, yet it is named communityManagerProvider. Its static helper, injectCommunityManager, also writes batteryMessagePresenter. The mismatch is in naming only; the types and assignments are already right. I suspect the odd name was copied from another injector, but that matters less than the fact that it misleads.

I plan to rename the field, the constructor parameter, the create() parameter and the value passed on to the constructor to batteryMessagePresenterProvider. The static helper becomes injectBatteryMessagePresenter, following the inject<FieldName> pattern already used by injectNavigator. Another option is to keep injectCommunityManager and add a second, correctly named method beside it. I would rather not, because two names for one setter keeps the confusion alive. The other injectors touched alongside this one, such as SyncMsgListFragmentInjector with injectPresenter becoming injectMessageRepository, are renamed outright with no alias, so I will do the same here for consistency.

There is one real risk. The field and the static method are public, so any caller of communityManagerProvider or injectCommunityManager will stop compiling. I still need to search the project for those callers, probably a component or test code, and update them. Compile errors are at least loud, so nothing breaks silently. Parameter order and types stay as they are, so positional callers of the constructor or create() are unaffected. The injectMembers body keeps its null check and the same order of assignments: navigator, then messageService, then batteryMessagePresenter.

A test should build the injector with three distinct providers and call injectMembers. It should assert that batteryMessagePresenter receives the value from the third provider and that the other two fields receive theirs. A second test should call injectBatteryMessagePresenter on its own and check that only that field is set. The existing null-instance check in injectMembers should still throw as before.